The result-parsing helper in AlipayResult is misspelled as gatValue. That reads like a typo and makes the parsing code harder to search and to follow. It should carry a correctly spelled name, and the parsing behaviour for resultStatus, result and memo must stay exactly the same.

AlipayResult walks each resultParam and checks resultStatus before result, because both start with "result". It then calls a private helper, gatValue, which takes the text between "key={" and the last '}' and returns null when substring throws. The only problem is the misspelled name. The helper is private, so I only need to update its three call sites in this class. No external callers or signatures are affected. The same kind of cleanup is happening in BaseThread (m_bServiceStop becomes serviceRunning, reciveHeart becomes receiveHeart, List becomes recvList), so this fits a wider naming pass.

I am renaming only. I am not touching the prefix logic or the startsWith ordering, since any behaviour change would go beyond what the task asks for. A test should check that "resultStatus={9000}" fills resultStatus and not result, that "memo={ok}" gives "ok", and that malformed input still gives null.